The defaults declared in the calendar UI preference file are never written to shared preferences on a fresh install, so the calendar screens read missing values instead of the intended defaults. Both preference files should get their defaults applied, without overwriting values the user has already changed.

In the application's startup, PreferenceManager.setDefaultValues runs twice with readAgain false: first for reminder_preference, then for calendar_ui_preference. With readAgain false, setDefaultValues checks a single shared "defaults already set" flag. The first call sets it, so the second call sees it and returns without reading calendar_ui_preference. Its defaults are therefore never stored, even on the very first launch.

The fix is to pass readAgain true for the second file. readAgain only makes Android re-read the XML. It still writes only keys that are missing, so anything the user has set is kept. Calling it on every launch costs one extra XML parse, which is fine. Swapping the order of the calls would just move the problem to the other file. The comment above the calls also needs rewording, because it currently suggests readAgain false is enough for both files.

A test should clear shared preferences, start the app, and check that the calendar_ui_preference defaults are present. A second check should change one value, restart, and confirm it stays changed.